Recharging coins on the My Coin page shows the wrong balance afterwards. The app adds a locally computed amount (one yuan equals ten coins), but the backend credits different amounts; ￥6, for example, buys 66 coins. The displayed and saved balance should match what the backend actually credited, so users see their real coin count.

Right now, in `MyCoinFragment.charge`, the pay result listener calls `RefreshCoinUtils.refresh(1, goods.getPrice() * 10)` and then `showCoin()`. So the stored profile gets a balance the client worked out itself. That arithmetic is the bug. The server decides how many coins a package grants, so any local rule will drift from it. I could encode a price-to-coins table on the client, but that would just duplicate the server's rule again. Instead I'll re-read the user profile from the server, save it, and only then call `showCoin()`. I'll put that in a small fetch helper on `RefreshCoinUtils`. The box detail draw has the same problem: it subtracts the sale price locally even when a payment was credited just before the draw. So it should use the same fetch and then `refreshCoin()`.

Because the balance now arrives asynchronously, the test can't assert straight after closing the result dialog. It has to wait until the label reads 566 and then check that the stored profile holds 566. I'll make the paid click the ￥6 item, because its 66 coins differ from ten times the price. That pins the backend's figure rather than the old formula. The unpaid attempt moves to the other item and must still leave 500 with no dialog.